The headphone manager screen, the one that shows a paired headphone on a Baidu map, does not build with the rest of the app. Its resource references and lifecycle overrides do not line up with the resource class and base activity that sibling activities now compile against.

It also never asks for the location permissions the map needs. On a fresh install the user's position cannot be shown.

I want this activity brought in line with the other control-centre activities so the module compiles. I also want opening the screen to prompt for fine and coarse location access.

Right now this activity reads its layout, view ids and the settings icon through imports of `R$id`, `R$layout` and `R$mipmap` as if they were standalone classes. The sibling activities in the same package are moving to a single `com.ralbenia.intelligent.R` import and the usual `R.id`, `R.layout` and `R.mipmap` references. This file is the odd one out. Those names don't resolve against the generated resource class, so I'll switch to `R` and rewrite every reference. That covers the back arrow `iv_left_icon`, `fl_baidu`, `iv_right_icon`, `tv_tit`, `icon_headphone_setting`, `view_location_point` and `activity_headphone_manager`. None of the ids or resource names themselves change, only how they are reached.

The overrides need the same treatment. `onInitView`, `getLayoutId`, `onEvent` and `getView` are declared `protected` here. The other activities being updated declare them `public`, and `getView` returns `BaseView`, which matches the `BaseView` import they now use. So `BaseActivity` probably exposes these as public abstract methods. A protected override of a public method is a compile error, while widening is always allowed. I'll make all four `public`.

I'll also make `onDestroy`, `onPause` and `onResume` public. If `BaseActivity` happens to redeclare them as public, it is strictly required. If it doesn't, it is harmless widening of the framework's protected methods. That is cleaner than checking each one individually, though I still want to glance at `BaseActivity` to confirm the abstract signatures and the generic parameter. Here it is already raw `BaseActivity`, while siblings are dropping `BaseActivity<BasePresenter>`.

The functional bug is the call `PermissionUtils.getInstance().requestPermissions(this)`. It passes no permission list, so nothing location-related is requested. The map's my-location layer depends on `initLocation()` and the custom marker built from `view_location_point`, and it can't get a fix without the runtime grant. I'll call the overload that takes a callback and a varargs list, passing `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. I'll also add the `android.Manifest` import.

I'm passing `null` for the callback for now, so nothing in this activity reacts to grant or denial. I need to check that `PermissionUtils` tolerates a null callback rather than dereferencing it. There's another ordering issue: `initLocation()` runs before the request. If the location client only starts when it is invoked, a first-time grant may not yield a position until the screen is reopened or resumed. That is worth noting, but I'm not going to reorder it here.

The manifest must already declare both permissions for the runtime request to show a dialog at all, so that needs a look too. The title still comes straight from the `p_hearphone_bean` extra and is unaffected. The other activities in this batch need the same import and visibility alignment. They are being handled alongside this one, so the module only compiles once all of them agree.

For verification, the first bar is that the module compiles with the `R` references and public overrides. Beyond that, I want to check a fresh install with permissions revoked. Opening the screen should prompt for location, and after granting, the custom marker should appear at the user's position. On denial the activity should not crash, and the map should still render. Pausing and resuming should still forward to `mapView`, and leaving the screen should still reach `onDestroy` so the map view releases its resources.